The login protocol presenter, along with several sibling presenters and consumers in the login flow, refers to reactive types through short, opaque aliases such as f_2, y_2, t_2 and g_2 from packages like wh2 and mh2. A reader cannot tell from these names that the fields are RxJava subjects, observers, observables and consumers. That makes the checkbox-sync logic between the phone login page and the one-key dialog hard to follow and hard to change safely. The code should name the real RxJava types directly, and its runtime behaviour should stay exactly as it is.

Today LoginProtocolPresenter holds two nullable fields, oneKeyDialogProtocolCheck and phoneProtocolCheck, both typed f_2<Boolean>. doInject casts the results of injectSubject for "KEY_PHONE_LOGIN_PROTOCOL_CHECK" and "KEY_ONE_KEY_DIALOG_PROTOCOL_CHECK" to f_2. onProtocolClick reads phoneProtocolCheck into a local typed y_2 and calls onNext with isProtocolChecked(). observerDialogProtocolChecked subscribes a ProtocolResumeConsumer to the dialog subject and hands the result to autoDispose. How the code is used tells me f_2 is io.reactivex.subjects.Subject and y_2 is io.reactivex.Observer, since it subscribes and calls onNext.

My plan is to swap the aliases for the real types: f_2 becomes Subject, y_2 becomes Observer, and the imports change to match. I keep the local in onProtocolClick typed as a raw Observer rather than Subject<Boolean>, because that matches how it is used, which is only onNext. The casts in doInject stay raw (Subject) casts, just as the f_2 casts were. Keeping that shape means I do not have to reason about new unchecked-generic behaviour. The null checks stay because the fields are documented as null unless injected. I also keep the PatchProxy guards and their index strings ("2", "3", "4") exactly as they are.

This cannot be done in one file alone. The subjects are shared through injection, so every producer and consumer has to move together. PhoneProtocolCheckConsumer needs to implement Consumer instead of g_2, and its l0_2.S call becomes Intrinsics.throwUninitializedPropertyAccessException. PhoneLoginPresenter2 has several subject fields and an observable typed t_2. FeedSeekBarComponent and ZenreVelPresenter each hold a resume subject, and their @g0.a_2 parameter annotation becomes androidx NonNull. Other files probably use the same aliases, and I still need to search for them.

No behaviour should change, so the main check is that everything compiles and the injected objects really are Subject instances. If they are not, the casts would fail at runtime. A test should pin down two things. First, a click on the phone page must publish the checked state through phoneProtocolCheck. Second, an emission on oneKeyDialogProtocolCheck must trigger ProtocolResumeConsumer, which re-syncs the page's checkbox. Both should hold, with no crash, when either subject is absent.